In the announcements feed, after I dismiss a post with "No thanks", tapping like on a post that was below it acts on the wrong post, or on none. Rows that move up after a removal should act on the post they now display, so a like reaches the right post and its count updates.

In PostsRVAdapter's bind method, each row's click handlers capture the position from getAdapterPosition at bind time and use it to index mDataList. That captured value only refreshes when the row is bound again. removePost finds the post with indexOf, removes it from mDataList and calls only notifyItemRemoved. RecyclerView animates the rows below upward but probably does not rebind them, so their handlers keep their old, now off-by-one positions. The like on the row that slid into slot 0 then indexes the wrong element, or runs past the end of the list. Rewriting every handler to look up the position at click time would be a wider change. Instead I'll add notifyItemRangeChanged(position, mDataList.size() - position) after the removal, which rebinds every row below. When the last row is removed the count is zero, so nothing is rebound. I'll update the comments in the bind method and on removePost to match.

For the test, I'll have the user "Asker" post two posts, Coffee? and then Tea?, and place the answering user at the same coordinates so only those two are nearby. Then I dismiss the top row and wait for the item count to drop by one. I check that row 0 shows "Coffee?", like it, wait for the like text to start with "1 ", and check that the store records the like on Coffee's id.